The privacy password helper does not build: both of its version checks call a method the build proxy does not seem to provide under that name. It should use the proxy's existing version-22 check, so newer systems get the oplus confirm action and chooser class, older ones the oppo ones.

The helper builds an intent in two ways. When a settings password exists, it sets a confirm action: "oplus.intent.action.settings.PRIVACY_PWD_CONFIRM" at version 22 and above, otherwise "oppo.settings.privacy.confirm". When no password exists, it puts EXTRA_CHOOSE_PASSWORD_TYPE and names ChooseGenericPrivacy explicitly, under com.oplus.settings.privacy or com.oppo.settings.privacy. Both branches ask OplusBuildProxy.INSTANCE.isOsVersionAtLeast22(). As far as I can tell, the proxy offers this check as isVersionAtLeast22(), which is probably why the call does not resolve. I still need to confirm the signature and that its meaning is the same.

I could add an isOsVersionAtLeast22 alias to the proxy, but that leaves two names for one check. Pointing both call sites at the existing name keeps the branching exactly as it is. The same build cleanup also fixes Kotlin function wrappers elsewhere so they return Unit. A test should check both sides of version 22: the confirm action on one path, and the chooser class name plus the type extra on the other.